The compress and decompress helpers in Compression never release the native zlib memory held by their Deflater and Inflater. Each call leaks until finalization, if it happens at all. Under heavy use this grows native memory. Both paths, including failed decompression, should free these resources promptly.

Right now the compress method runs the deflate loop into a ByteArrayOutputStream, closes the stream and returns the bytes. It never calls end() on the Deflater. Decompression works the same way with the Inflater. It inflates until finished(), and it already rejects truncated input when inflate returns zero while the inflater needs input or a dictionary. None of these paths calls end(). Deflater and Inflater hold native zlib state, and the garbage collector does not track that memory, so it stays allocated long after the Java objects become unreachable.

I'll call end() once each loop finishes, before closing the stream. On the decompress side, inflate can throw DataFormatException on corrupt data. I'll catch that, end the inflater and rethrow. I'm using a narrow catch rather than a try/finally around the whole method, which keeps the existing flow unchanged. The truncated-input rejection branch has to end the inflater before it throws as well; I still need to check that path. Tests should round-trip data, feed corrupt and truncated input and confirm the expected exceptions still surface. They should also check that repeated calls don't grow native memory.